Store-type checks across the metadata code compare `getStoreType()` against bare literals, 1 for the object store and 0 for the server store. In the change-list helpers of `MdObjectBaseImpl` and elsewhere, a reader has to guess what "type 1" means, and a renumbering would silently break every comparison. These checks should use the named store-type constants so the intent is clear and stays consistent everywhere.

In `MdObjectBaseImpl`, four change-list helpers look up the owning store and act only when `getStoreType()` is 1. Two of them add or remove an element through `MdObjectStore` and return early otherwise. One clears the change list. The last returns the change list, or an empty `Vector` for any other store type. The cast to `MdObjectStore` is valid only because of that literal, and the comments just say "type 1". I want each comparison to read as `MdStore.MDSTORETYPE_OBJECTSTORE`, so the link between the check and the cast is explicit. The behaviour should stay exactly the same, including the null-store early returns.

The same literal pattern shows up in the handler, XML impl, OMI wrapper, factory and the object-level `getViewList`/`delete` code. The OMI wrapper, factory and `delete` code also compare against 0, which should become `MDSTORETYPE_SERVERSTORE`. I'll sweep them all together rather than leave mixed styles behind. I still need to confirm that the constants already exist on `MdStore` with values 1 and 0, and to grep for any remaining literal comparisons. No behaviour changes, so the existing tests should still pass. A small test that the constants equal 1 and 0, and that the change-list calls are a no-op on a server store, would pin this down.